The recommendation entity built from performance API responses uses romanized field names such as kougyoCode and uketsukeInfoFlagUketsuke, and exposes derived values through getter-style functions. These names are hard to read and do not say what each field means. The entity should use descriptive English names and Kotlin properties, and the response-to-recommendation mapping should carry exactly the same values, filter the same items and set the same slug.

The mapper drops every response whose streaming-information check is true. It copies the codes, names, flags, link and entry flag into PerformanceRecommendation using named arguments, and gives each item the same slug. The entity now takes promotionCode, tourCode, promotionSubCodeList, entryPromotionName, entryImageApplicationFlag and privatePerformanceFlag. Its checks, isPerformanceEntry, isPrivatePerformance, subKeyList, primarySubKey and entryImageApplicationCode, are now properties. So I rename the arguments here. isStreamingInformation on the response probably became a property in the same way, and I need to check that the response class matches. The response field names themselves stay as they are. I keep named arguments and do not switch to positional ones. Several of these values are probably strings, and a swapped position would compile without error.

The mapping that deserves care is the two flags. uketsukeInfoflg goes to entryImageApplicationFlag, and uketsukeInfoflgUketsuke goes to privatePerformanceFlag, which feeds isPrivatePerformance. A test should pin each field to its new name, check that streaming items are still filtered out, and check that every output carries the given slug. Callers of the old function forms, such as getSubKeyList() and isPrivatePerformance(), elsewhere in the project also need updating. I still need to find them.